When one of the XML data files passed to XmlDataBuilder.init is malformed, the caller cannot reliably tell that something went wrong. The tables from the other, valid files must also still load. Init should report the failure and still build every other file's tables, so one bad file neither goes unnoticed nor takes the rest down.

XmlDataBuilder.init takes a velocity properties path, an array of table files and a context path, and loads each file's table definitions. A file that fails to parse probably either escapes as an exception that skips the files after it, or is swallowed with nothing reported back. I want each file loaded on its own. A parse failure is logged and remembered, the loop goes on, and init returns false if any file failed. Throwing instead would push every startup caller into handling an exception just to keep the good tables. A boolean result keeps the caller in charge of what to do. I still need to check how existing callers use the return value.

The test should write an unclosed "<tables><broken>" to a temp file and list it after TABLES. It should assert that init returns false and that "base" still renders "ABC". That pins down both the report and the continued building. The test file also needs the assertFalse import.